The RS485 routing frame does not compile against the current data-definition classes. When it wraps another frame, it hands that frame's request and answer to the routing data objects. It does this on construction, and again when clearing the answer or the last answer. But those values arrive without the type the setters expect, so the calls are rejected. I want the routing frame to build again and keep wrapping any encapsulatable frame as before, so RS485 routing keeps working alongside the new data definitions.

TrameRoutageRS485 is declared with T extends AbstractTrame, a raw type, and its wrapped frame is used through that raw type. As a result, trame.getRequest(), trame.getAnswer() and encTrame.getAnswer() come back as their erased type rather than as data definitions. DataRoutageRS485.setDataTrame and DataRoutageRS485Answer.setDataTrame probably take an AbstractDataDefinition, so the four call sites no longer compile. These are the two calls on the constructor path for non-NotEncapsulatable frames, clearAnwer and clearLastAnwer.

The cleanest long-term fix would be to give T proper type arguments, such as AbstractTrame with wildcard bounds. That would ripple through every caller and subclass that instantiates the routing frame with a raw type. Instead, I'll cast each value to AbstractDataDefinition at the call site, which touches only this class. The NotEncapsulatable branch stays as it is: it only logs and never calls the setters.

The casts assume the wrapped frame's answer is an AbstractDataDefinition too. Answer classes such as DataPollingAnswer and DataJetonAnswer extend DataDefinitionAnswer, so I still need to confirm that DataDefinitionAnswer itself extends AbstractDataDefinition. If it does not, the cast would throw ClassCastException at runtime. I also need to check the setter signatures in DataRoutageRS485 and DataRoutageRS485Answer. A test should wrap a simple frame, for example a polling frame, and assert a few things. The routing request's data must be the wrapped request. After clearAnwer and clearLastAnwer, the routing answer's data must be the wrapped frame's fresh answer object, not the stale one. A NotEncapsulatable frame must leave the routing data untouched.